State coverage boxes are currently spread across several holders that name the same things in different ways. Examples are StateBBoxes, BBoxes and MapBounds, with names like Nordrhein_Westfalen_BBOX84 and NORTH_RHINE_WESTPHALIA. Layer and overlay bases should take their bounds from one consistently named source, so that each state's box is defined and found in a single place.

NRWMapLayerBase sets visibleBBox84 from StateBBoxes.Nordrhein_Westfalen_BBOX84. NRWOverlayBase pulls StateBBoxes.NORTH_RHINE_WESTPHALIA for the same state, so two names exist for what is probably one box. The other state bases draw from StateBBoxes, BBoxes or MapBounds, each with its own naming style. That split is the problem. Adding one more alias to StateBBoxes would not fix it, because any holder or name can still be picked. I'm moving every base to a single GeoConstants object with BBOX_<STATE> names, keeping the German spelling. For this file that means BBOX_NORDRHEIN_WESTFALEN, replacing both the import and the initializer.

Every user of the old holders has to change together. That covers the Hamburg and Niedersachsen initialBBox values, which become BBOX_HAMBURG_INITIAL and BBOX_NIEDERSACHSEN_INITIAL. The Hessen KDoc mentions StateBBoxes and needs updating. Before deleting the old holders I still need to check that the values behind NORTH_RHINE_WESTPHALIA and Nordrhein_Westfalen_BBOX84 really match, and the same for NIEDERSACHSEN_VISIBLE, now BBOX_NIEDERSACHSEN. A test should pin each state base's visibleBBox84 to the coordinates it had before.